The init() methods of several credit-related activities, including OtherQueryLoginActivity, still cast every findViewById result by hand, for example (EditText), (FrameLayout), (LinearLayout) or (ImageView). The generic findViewById already returns the type the assignment expects, so these casts are redundant. They clutter the view binding, trigger "redundant cast" warnings, and have to be kept in step with the field types by hand. The goal is to remove them across these activities so the lookups read uniformly, the warnings go away, and behaviour is unchanged.

Right now init() in OtherQueryLoginActivity binds twenty-five views, and nearly all of them go through an explicit cast: TitleBar, FrameLayout, EditText, RadioLayout, TextView, Button, LinearLayout and ImageView. A few lookups already skip the cast, namely mBankCardLine, mCreditCardLine, mSafeNumLine and mValidLine. So the file mixes two styles for the same operation. The other activities in this group, CreditQueryActivity, AuthorizationActivity, PersonInfoVerifyActivity and WorkInfoVerifyActivity, have the same mix. In each of them some fields like mTipLayout or mCheckAgreement are already uncast.

The casts exist because findViewById used to return plain View. On the platform and support library versions that make it generic, the return type is inferred from the assignment target, so each cast adds nothing and the IDE reports it as redundant. I should check the project's compileSdk and that BaseActivity doesn't shadow findViewById with a non-generic signature. If it did, dropping the casts would not compile. The fact that uncast assignments to typed fields already exist in these classes suggests it is fine.

The fix is to delete the casts and nothing else. I will keep the field types, the IDs and the order of the lookups. I'm not moving to view binding or a binding library here. That would touch layouts and build configuration and is a much larger change than a warning cleanup. The local ImageView iv_img stays declared with its explicit type. Switching it to var or inlining it would just be churn.

There are edge cases to keep in mind. Type inference only works when there is a target type. A chained call like findViewById(R.id.fl_close).setOnClickListener(...) needs no cast and keeps none. Any place where a lookup is passed straight into a method expecting a specific subtype, or where its result is used inline for a subtype-only method, would need a cast or an explicit type argument. I have to watch for that in the files I don't open first. A cast that used to fail fast with ClassCastException will now fail at the same assignment, because the compiler inserts the cast at the call site. So runtime behaviour on a layout mismatch is effectively the same. The edit applies across all the related activities so the style stays consistent, and each one needs the same compile check.

No new tests are really needed for the behaviour. The important check is that the project compiles without the redundant-cast warnings and that each of these screens still inflates and binds. A smoke test that launches each activity and asserts the key fields are non-null and of the expected types would confirm that nothing changed. It would also catch a view ID bound to a type its layout doesn't provide.